Voiding a transaction through the SDK doesn't work. The cancellation command is built without the caller's transaction data, so building its body fails on the first read of the print flag. A VOID should carry the caller's request, print flag included, to the terminal.

Right now CancellationRequest's no-argument constructor passes null as the request to CommandRequest. The body builder then calls request.getPrintFlag() straight away, so every VOID probably throws a NullPointerException before a single byte is written. The comment above that read even says the constructor sets the request to null. Other commands, such as AdviceRequest, take the TransactionRequest in their constructors, so I'll give CancellationRequest the same shape and pass the request through to super. I won't add a null guard that just drops the print flag. The caller's flag has to reach the terminal, and a silent guard would hide the missing data.

TransactionCommandProcessor has to pass transactionRequest for VOID, and its doc comment saying VOID needs no request data has to go. Any other caller of the old constructor still needs checking. A test should build a VOID with a print flag set and check that the body contains it. It should also check that a null or empty print flag still builds without throwing.